Liking a match should open the chat with that person. When the chat is resumed later, it should still know who the person is, and its canned success and repeated lines should be available in English and French. Right now MainActivity saves the chat target through the database controller, which the resumed chat does not reliably find, and nothing saves those lines where the chat looks for them.

When a card is accepted, MainActivity serializes the next SnapUser with Gson and passes it to ChatActivity as the "matchUserObject" extra. It also builds a DataAccessObject and calls setTarget with that JSON. The extra covers the first launch. A resumed chat has no extra, so it depends on the stored target, and the chat probably reads app preferences. I will write the JSON straight into the default SharedPreferences under "target" and drop the controller call. That matches the key-value store that Utils.getData and setData already wrap. I won't route the target through setData here because the write is a single line. The DataAccessObject import may still be needed elsewhere in this file, so I need to check before I remove it.

ChatActivity also reads "datasuccessen", "datarepeateden", "datasuccessfr" and "datarepeatedfr". These lines ship as string arrays. In onCreate, before filterUsers, I will look up each array with getIdentifier and save it with Utils.setData as a JSONArray string under the same key. Both languages get saved whatever language is current, and writing them again on each launch does no harm. If any array resource is missing, getIdentifier returns 0 and the lookup throws, so the four resources must exist. A test should drag or accept the first card, then check that ChatActivity started with John McCoy and that "target" in preferences holds his JSON. Ideally it also checks that the four keys are parseable JSON arrays that match the resources.